The adjust panel fragment in the photo editor crashes the app when Android recreates it after a configuration change or after the process is restored. This happens because the fragment offers no way to be built without arguments. The app should survive recreation instead of crashing, and the stale panel should not reappear.

AdjustEditPhotoFragmentNew gets its initial adjustment values (exposure, brightness, contrast, saturation and so on) and its callback through a constructor with parameters. Lint's ValidFragment check is suppressed for it. When the system restores fragments, it instantiates them through a public no-argument constructor. This class has none, so restoration throws and the app crashes. I want to add an empty public constructor so the framework can build the instance. I am not moving the values into a Bundle. The callback cannot go in a Bundle, so a recreated panel would still have no listener. It is simpler to let the system recreate the fragment and have the editor remove the panel before it becomes visible.

The editor-side removal lives in a different file and still has to be written. Part of that is probably finding the restored fragment by tag or container in the host's restore path. The class comment also needs updating, since the suppression now covers only the extra constructor. A test should rotate the device with the panel open and check that there is no crash and no leftover panel.